After a reward-ad ecpm report fails or succeeds, the loading window can stay on screen. Also, a second network-error window can vanish when a stale cleanup from an earlier retry runs. Tests in other classes besides the withdraw screen need to assert that no loading window lingers.

Right now the only way to check for a visible loading window is a private `loading()` helper inside WithDrawActivityTest. It walks `ShadowDialog.getShownDialogs()` and looks for a showing dialog that contains `R.id.loading_progress`. AdsTest needs the same check after the ecpm report to prove that VideoAdCallback dismisses `LoadingWindow` in both `onSuccess` and `onFailure`. Copying the helper into AdsTest would give me two versions to keep in sync. Instead I'll move it into AppTestBase as a protected static method. It has no per-test state, so static fits. WithDrawActivityTest then drops its copy and the imports it no longer uses, and the base gains the `Dialog` and `ShadowDialog` imports.

The helper matches on the progress view id rather than on a dialog class. That way it stays independent of how `LoadingWindow` builds its dialog. It also needs the `isShowing()` check, because the shown-dialogs list probably still holds dismissed ones. On the test side, AdsTest should assert `assertFalse(loading())` once the report has finished, on both the retry path and the success path.

The withdraw test should also pin down the `NetErrorWindow` fix. Retrying once while the backend still fails must produce a new window that is still showing after an idle period. That checks that the `errorHandler.removeMessages(0)` call in `show` drops the pending cleaner. The final successful retry then gives three J_WDI requests and must leave that second window dismissed.